The playlist video item binding looks up its child views through a project helper called ViewFinder, imported from a `ui` package. Other bindings reach similar lookups through other helpers: a ViewFinder in `app.viewutils`, one in `util`, and an unclearly named `g5.a_2.a`. Each binding depends on whichever copy it happens to import, so behaviour can drift between them and any cleanup has to touch several copies. The playlist binding should use the standard androidx view-binding lookup that the other bindings are moving to. Its fail-fast behaviour on a missing child view must stay exactly as it is.

Right now PlaylistVideoItemBinding's bind method walks through seven ids: pause_icon, thumbnail, thumbnail_layout, thumbnail_overlay, titles, video_subtitle and video_title. For each one it calls ViewFinder.findChildViewById(rootView, id). Every id except thumbnail_overlay gets cast to its concrete type. If the result is null, the method breaks out of the labelled missingId block, and the code after that block is what reports the missing id. The class comment promises fast failure, and that promise rests on the helper returning null for a missing child. The rest of the method relies only on the helper taking a root view and an id.

The androidx ViewBindings.findChildViewById has that same shape: it takes a root view and an id and returns null when nothing matches. So I can swap the import and rename the call at each site and leave the labelled-break structure alone. I could instead merge the several ViewFinder copies into one shared project utility. But these bindings follow the layout that view binding itself generates, and the library helper already exists, so a hand-kept helper adds nothing. The import changes from `ui.ViewFinder` to `androidx.viewbinding.ViewBindings`. The project probably already has the viewbinding artifact on the classpath, since other bindings are switching in the same sweep, but the dependency still needs a check. I should also confirm nothing else imports `ui.ViewFinder` before anyone removes it.

On edge cases: thumbnail_overlay stays a plain View, so a view of any type with that id still passes. A view that has the right id but the wrong type still throws ClassCastException at the cast rather than producing the missing-view error. The lookup has no say in either case. A test should inflate the playlist layout and check that bind returns all seven references. A second test should remove one child, for example video_title, and check that bind still fails and names that id.